On the topic headline screen, and likewise on the follow, company and timeline headline screens, infinite scrolling is unreliable after the list is reloaded (for example by pull-to-refresh). The scroll listener is created once when the view is set up and then kept for the screen's lifetime. Its paging state seems to carry over from before the reload, so reaching the bottom of the fresh list may not load the next page. After every reload, paging should start over as if the list were new, while the existing load-more guards and pull-to-refresh gating keep working as they do now.

Today the fragment builds an anonymous EndlessScrollListener inline while setting up the list view and hands it to setOnScrollListener. It overrides onLoadMore and onScroll. onLoadMore returns early while presenter.isLoading is true, when followKeyword.order is less than or equal to the loaded article count, when presenter.canLoadMore is false, or when presenter.keywordId is null. Otherwise it calls presenter.fetchHeadlines with the current article count as the offset. onScroll enables refreshLayout only when firstVisibleItem is 0 and the first child's top is not negative. An empty list counts as top 0.

Only one listener instance exists per view. It is anonymous and local to the setup block, so nothing else can build a new one. EndlessScrollListener probably keeps its own page or item-count bookkeeping to decide when to call onLoadMore. After a reload the list goes back to its first page, but that bookkeeping still reflects the old, longer list. That would explain why load-more stops firing or fires at the wrong time after a refresh.

I want a fresh listener after each reload. I'm moving the anonymous object into an internal method on the fragment that builds a new instance on every call. The view setup calls it once, and the presenters can call it again after a reload to install a clean one. I considered adding a reset method to EndlessScrollListener. That would change a base class shared by several screens, and I'd have to know exactly which fields to clear. A brand-new object makes that question go away. Duplicating the anonymous object at each reload site would copy the guard logic, so a single factory is better. It is internal rather than private so presenter code in the same module can reach it.

The body of the listener stays the same, with the same guards, the same offset of articles.size, the same Timber line and the same refresh gating. The listener reads presenter and binding when it runs, not when it is built, so a new instance sees the current state. One edge case: onScroll touches binding.listView and binding.refreshLayout. Any listener built after a reload has to be installed while the view binding is still valid, so the presenter's reload callback should not run after the view is destroyed. The timeline fragment already deals with scroll callbacks that arrive after destruction, so that needs a look.

The same duplication exists in FollowHeadlineFragment, CompanyHeadlineFragment and TimelineHeadlineFragment, so each gets the same kind of factory with its own guards kept intact: onReachBottom with hasMorePages and requestColumns; isAnyUseCaseRunning, hasMore and requestCompanyList; and isHeaderVisible with refreshTimeline. The presenters then need to call the factory where a reload finishes and set the result on the list view. I still need to find where each reload completes.

Tests should pin down that two calls return distinct instances. After a simulated reload that shrinks the list, scrolling to the end should call fetchHeadlines with the new article count as offset and the current dsRank. The early returns should still hold: nothing fetched while loading, when order is less than or equal to the article count, when canLoadMore is false, or when keywordId is null. refreshLayout.isEnabled should be true only with the first item visible and a non-negative top, including the empty-list case.